The snapping horizontal list misbehaves. If I touch it while it is still snapping after a fling, the old snap keeps pushing the list and fights my finger. A second release starts another snap on top of the first. Leftward snaps land slightly off-centre. An empty list can crash when it tries to pick the nearest item. Snapping should stop the moment I touch, and should land exactly.

On ACTION_UP, scrollRunnable finds the child nearest the centre and calls soomthScroll. That method starts a background thread. The thread sleeps 15 ms between steps and moves the list by actionThreadMove in chunks of length, then moves by a remainder. Nothing ever stops that thread, so an ACTION_DOWN during a snap, or a second snap, leaves old threads still moving the view. I'll keep a volatile scrollToken. Each soomthScroll grabs a new value, ACTION_DOWN increments it, and the thread checks after every sleep and quits if its value is no longer current. This is lighter than tracking and interrupting Thread objects, and a stale thread can still make at most one more step.

The remainder is a separate bug. last is len % length, and Java's % keeps the sign of len, so last is already negative for leftward snaps. Negating it again sends the final step the wrong way. It should be passed as is. The nearest-child search can also leave ChildView null, for example when there are no children, so I'll return early. Tests should cover a negative len that is not a multiple of length, a touch mid-snap, and an empty list.